The community bonus info dialog builds its link text through an older LinkifyHelper entry point. The helper's API is being brought in line across the app, so this screen should switch to the current linkify call. The link text, colour and behaviour should stay exactly as they are.

In BonusDialogueFragment, when the localizer is set, the code takes the HTML string for screen_community_communityBonus_info_linkText from MoeLocalizer. It passes that string, the tvLinkText view, R.color.default_color and requireContext() to LinkifyHelper.linkify. When the localizer is null, it throws the uninitialized-property exception. Other classes are being aligned with renamed members at the same time, such as contentWebView and activityPresenter. This call site needs the same treatment, and linkifyText is the name I'll point it at. I'll keep the arguments and their order unchanged rather than rebuild the span logic here, so the only thing that differs is which method is called.

I still need to check that linkifyText takes the same four parameter types and does the same colouring and click handling. I also need to find any other callers of the old name. The null-localizer path stays as it is. A test should check that tvLinkText still shows the localized text with clickable links in the default colour.